The text description of the screen that the host produces for a player leaves out key controls. When a game piece is selected, its Delete and Turn tool buttons appear on the game view, but the description never mentions them or says where to tap. Image buttons are also listed by id only, with no hint of what they show. Both should appear in the description so a player can act on them.

Right now the host builds a text picture of the screen. For the game view it prints the map grid from gameView.mapInfo and nothing more, so the tool buttons drawn on the canvas stay invisible to anyone reading the text. In the view walk, a Button gets its text in parentheses, but an ImageButton gets an empty string, so only its id name shows. I plan to loop over gameView.arrToolBtnSprite. For each sprite with btnShow set, I add a line giving the centre coordinates of toolBtnDelRect and toolBtnChangeRect, labelled D (Delete) and T (Turn), so a reader has a point to tap. That means importing ToolBtnSprite. More than one sprite might be showing at once, and then each gets its own line. I think that is fine, though it could be noisy.

For image buttons, the drawable's resource entry name is probably the closest thing to a caption. I get it through Robolectric's shadowOf on the drawable and getCreatedFromResId. A null drawable falls back to the empty string and keeps the old behaviour. I still need to check that every drawable used was created from a resource id, since getResourceEntryName on an invalid id would throw. A test should pin down the tool-button line and its coordinates when a sprite is shown, that the line is absent when none is shown, and that an image button lists its resource name in parentheses.